Several text-color constants in ResourceIds are named with a "Res" suffix, for example hintTextRes and captionTextRes. That suggests Android resource IDs, but they actually hold color values taken from Colors, and callers pass them straight to setTextColor or setBackgroundColor. The misleading names invite someone to wrap them in getColor() or otherwise misuse them. The constants should be named for what they are, and every screen that uses them, including the support ticket compose screen, should keep the same colors.

In TicketComposeActivity the heading label is built with ResourceIds.hintTextRes and the lead paragraph with ResourceIds.captionTextRes. The department status label's captionColor local also reads captionTextRes. In ResourceIds these are plain ints assigned from Colors.hint and Colors.caption, so they are color values, not resource identifiers. Nearby constants such as toolbarColor and successColor already use the "Color" suffix, so the "Res" names are the odd ones out. I'm renaming the text ones to hintTextColor, captionTextColor, titleTextColor, subtitleTextColor and bodyTextColor. errorTextRes becomes errorTextStrokeColor and errorTextRestrainedRes becomes errorTextRestrainedColor. I'm leaving iconRes and buttonRes alone for now. I considered keeping the old names as deprecated aliases, but that leaves two names for one value and keeps the confusion alive.

Because the old names go away, every reference has to move over or the build breaks. In this file that means the heading, the lead text and captionColor. Elsewhere it covers the dialog show listener, the resend and verification callbacks, the image-picker runnable, the place report screen and the account menu helpers. Other files probably still use the old names too and need a search. The values don't change, so rendering should stay exactly the same. A check should confirm the project compiles with no remaining "TextRes" references, and that the ticket compose heading and lead still use the hint and caption colors.